Sharing a post that has no images fails today. On the post details screen, tapping share and sending the post to a friend breaks, because the code assumes every post has at least one image. Text-only posts should share like any other post: the chat card goes through to the chosen friend with an empty image. This needs a regression test that sends an image-less post to a friend.

In the post details activity, every share path reads model.images.get(0) directly. That covers the JSON payload for the chat card (businessID "sendPost", postImg), the plain share popup in mode 0, and the more-button popup in modes 1 and 2. When a post has no images, that call probably throws, so the friend share never happens. I'm routing all of these through a single helper that returns the first image or an empty string. That is better than patching each call site inline, because the four places keep the same fallback and only one spot decides what "no image" means. Empty is a good value for the card: the receiver keeps every other field and just lacks a picture. I still need to check how SharePopu and the chat card renderer handle an empty URL.

For the test, I'm adding a case next to the existing share test. It logs in, opens post "4" by intent with post_id, which I'm assuming the test backend seeds as image-less. It taps iv_share, then tv_friend, then the friend "阿杰教练". It asserts that PostDetailsActivity is back on top. Then it logs in as user "2" and reads the first message in the history of conversation "1". It asserts the card's postId is "4" and its postImg is "".